The story text and welcome page in the WebView are cut off or lose their styling. A "#" in the inline style (a hex colour such as #FFFFFF) ends the page early. The full page, with its colours and accented-letter entities, should render in both the welcome screen and each scene.

Both ZombieDay and Historia.CargarWebview hand their HTML string to WebView.loadData. That turns it into a data: URL, and in a URL a "#" starts the fragment. So everything after the first hash is dropped, whether it is a colour in the style or a numeric entity. Escaping every hash is the fix loadData itself points toward. I'd rather not do that, because the text comes from many places and any missed "#" would break again. Using loadDataWithBaseURL with a null base and null history URL loads the string as a document, so no URL parsing happens. The MIME type and encoding stay what each caller already passes.

The tests read the page back from the Robolectric shadow. HistoriaTest's text helper and ZombieDayTest have to switch to getLastLoadDataWithBaseURL. They should also assert that getLastLoadData is null, so that a slip back to loadData fails the test. For the welcome page, the check should confirm that content appearing alongside a hash, "#FFFFFF", survives together with the greeting.